In RalviDorUtil, several wrapper methods hold the engine's return code in locals with inconsistent names (HRESULT, RESULT, iRet) that look like constants or borrowed conventions. Tidy them so the code reads consistently and follows normal Java naming, with no change in behaviour.

The init method stores the value of engine.Init() in a local named HRESULT. It then sets the mode, mic volume and speaker volume, and returns that local. speechToText assigns engine.SpeechToText(fileID, 10 * 1000, 0) to RESULT and returns it straight away. The download method assigns engine.DownloadRecordedFile(...) to iRet and returns it. The all-caps names read like static constants, and the three different styles make the wrappers look more different than they are. Nothing is broken; this is readability only.

In init the local has to stay, because the mode and volume calls run after Init() and the code must still return Init's result. So there I rename it to plain result and keep the call order. In the other two methods the local does nothing, so I return the engine call directly. The ".dat" path and the 10 * 1000 timeouts stay as they are. Callers see the same return values, so nothing outside the file needs to change, and there is no new behaviour to test.